The notification update code is harder to read than it should be. The doc comment on updateNotification says values come from a "transfer-state read", which does not match a battery notification. The battery icon choice also goes through a one-letter alias. The comment and the icon logic should read plainly, and the notification should behave exactly as it does now.

The doc comment for updateNotification says every text and bar value is rebuilt from one transfer-state read. That wording probably fits some other feature and misleads anyone reading about a battery notification. I still need to check the method body to confirm that it takes a single battery reading, and then I'll say "battery reading". In the branch that runs when the device is not charging, batteryPercent is copied into a local `b` before the threshold chain. The alias adds nothing and hides what is being compared, so I'll compare batteryPercent directly instead of giving the alias a longer name.

This is a readability change only. The thresholds stay at 5, 25, 50 and 75, and so do the five drawables and the charging branch. The inline examples stay correct: 4 gives the warning icon, 30 the 50-percent icon, and 75 or more the full icon. A test should pin the icon at each boundary (4/5, 24/25, 49/50, 74/75) while not charging, so any slip in the comparisons shows up.